In the question display view, once a question with no level hides the tier icon, the icon never returns. Later questions that do have a level still get the right image set, but it stays invisible. The tier icon should show whenever a question has a level, so reused views display it correctly.

In setInfomation, and in the second level-handling block further down in ShowQuestionView, a null level sets ivTier to GONE. A non-null level only swaps the drawable: jichu_rec for "1", and tigao_rec for anything other than "1" or "2", "3" included. Nothing ever sets visibility back. The existing comment says so outright. When the same view is rebound, for example while paging through questions, one null-level question leaves the icon hidden for good.

The fix is to set ivTier to VISIBLE at the start of the non-null branch in both places, so visibility is decided on every call. I could add a helper that both paths share, but the two blocks are already separate copies, and a one-line change in each keeps the fix small. I'll also update the comment. A test should bind a null level, then "1", and assert ivTier is VISIBLE with jichu_rec. A null level should still give GONE.